The plug details drawer has no way to set up a maintenance alert for a plug. Users need a "Maintenance Alert" entry beside Consumption Alert that opens the maintenance alert screen for that plug and shows "OFF", or "ON | <frequency>" when an alert is on. While in this area, fix three related defects. Power toggles from one path send a zero-padded user id, so the other devices' MQTT topic does not match. The page does not always refresh after a toggle. Shared devices are added to the plug list as the wrong object.

The drawer built in onCreateView has five rows: Consumption, Consumption Alert, Scheduler, Bluetooth and Share Device. The click handler checks position for each, and the javadoc on setToggleSwitchValues records that order. Another method, further down, already reads the plug's maintenance setting. Where the status is not OFF and the JSON status is not empty, though, it only calls m_obj.getFrequency().equalsIgnoreCase("yearly") and throws the result away. The maintenance state is loaded and then never shown.

I will add "Maintenance Alert" with the sc_icon_repair drawable as the sixth row, so it sits at index 5. Putting it last keeps every existing position the same. A click on position 5 starts MaintenanceAlert with USER_ID, PLUG_SERIAL and DEVICE_ID, the same extras ConsumptionAlert reads, so the two screens get identical input. In setToggleSwitchValues I reset index 5 to "OFF" next to the Consumption Alert reset. That way a plug switched after another plug cannot keep the earlier subtitle. The dead comparison becomes a set of index 5 to "ON | " plus the upper-cased frequency, followed by the notifyDataSetChanged that is already there. The javadoc index list needs the new entry too.

On the toggle request, one path pads the customer id to ten digits with StringUtils.leftPad and sends that as user_id. The other path builds its topic as "BuddeeApp/cortexToggle/<user_id>/switch" from the id it sent. If one path sends "0000000123" and the other sends 123, listeners built around the unpadded form probably miss the padded requests. I will put model.getCustomerId() into the JSON. That is lighter than padding everywhere, which would mean checking every subscriber. For now the custID variable stays, so the leftPad call still runs and its result goes unused. I will rewrite the comment so it no longer claims the id is padded.

On the path that publishes to MQTT, refreshPage() runs after publishString. The catch only handles JSONException, so if the publish throws anything else the page never refreshes, even though setPowerState has already run. Calling refreshPage() straight after setPowerState means the UI shows the local state whatever the publish does. I prefer that to widening the catch, which could hide real failures.

In the shared-device update, both branches append restPlug to the location's item list and to the SHARED list. The surrounding code matches on plug.getLocation().getName(), so the list probably expects the plug object. The adapter may then fail or show the wrong data for shared rows. Both branches should add plug. I still need to check what the adapter casts these entries to, to confirm.

Tests should check several things. The drawer should have a sixth row titled "Maintenance Alert" reading "OFF" by default. Clicking it should start MaintenanceAlert with the three extras. A stored setting that is not OFF should make the row read "ON | " with the upper-cased frequency, and switching to a plug without one should put it back to "OFF". A toggle request on the padded path should carry the raw customer id. After a toggle the page should refresh. A device shared into a location or into SHARED should appear as a plug in the list.